The persistent banner presenter tests look up views with findViewById and use the result directly. A newer nullability on that API makes these uses fail to compile or emit warnings. I want the test to compile cleanly again while keeping its assertions unchanged.

The test has a text helper that finds a TextView by id inside the inflated banner and reads its text. One test also finds the dismiss_button view and clicks it. Both calls dereference the findViewById result directly. The Kotlin compiler probably now sees that result as nullable. If so, the member calls are rejected or flagged, and that blocks the test build.

I could use safe calls, but a missing view would then pass silently. For example, performClick would be skipped, and the later assertions on visibility and listener calls would fail with a confusing message. An explicit non-null assertion is better here, because a missing id fails right away with a clear exception. The text helper is used by several tests, so fixing it there covers all of them. The assertions, including the expected call list of shown, install and dismissed, stay as they are. I still need to check the other tests in this class for direct findViewById dereferences.